Form (multipart) requests built by OkHttp3Client currently go out with an empty body: none of the HttpParams values are included, so the backend never receives fields such as orderNo. Separately, addExtQuery glues "Authorization=..." straight onto an existing query, turning "?a=1" into "?a=1Authorization=...". Both should produce well-formed requests: form fields sent as parts, and the token joined with "&".

Today createMultipartBody creates a MultipartBody.Builder set to FORM and builds it right away, never reading params. Every form request therefore has zero parts. The fix is to walk params.getStringHashMap() and add one form-data part per entry. I use String.valueOf on each value because the map holds Object values, so a null or a number still becomes text. I need to import java.util.Map for the entry type. In addExtQuery, a "?" is added only when the URL has none. Any URL that already has a query gets the token appended with nothing between. I add a separator branch: when the URL contains "?" but doesn't already end in "?" or "&", append "&". That leaves URLs ending in "?" or "&" alone, so no doubled separators appear. The javadoc should describe the new joined form.

A test should build a REQUEST_FORM request with one parameter and check two things. First, the multipart body has exactly one part whose Content-Disposition names orderNo. Second, with accessToken stored, addExtQuery("http://h/p?a=1") yields "?a=1&Authorization=OAuth abc".